Several model classes used by the drawing line-join parsing carry misleading names. The holder for a join choice is called TextChoiceHolder, and the miter value is SpanRef. Nothing about them relates to text or spans, so anyone reading the line-join handling has to guess what they hold. They should be renamed to say what they model, with behaviour unchanged.

Today LineJoinContext creates a TextChoiceHolder when it begins and fills it in childEnded. Outside PICTURE, round stores a new Placeholder and bevel stores a new BevelJoin. For miter it casts the child's value to SpanRef, which MiterJoinContext builds from the lim attribute. ThemePictureContext later maps these value kinds to joinType 2, 0 and 1 using instanceof checks. The holder is really a one-of-three line-join choice, and SpanRef is really a miter join, so I am renaming them to LineJoinChoice and MiterJoin. Along the same lines, ShapeRecord becomes LineProperties, and other holder types in the shape contexts get clearer names.

This is a pure rename. The setValue overloads and the instanceof dispatch keep their structure, and only the type names change. Every cast and import has to follow: MiterJoinContext, LineContext's setTextStyle, ThemePictureContext and UnderlineLineContext. A test should check that round, bevel and miter still produce Placeholder, BevelJoin and MiterJoin values, that the lim percentage still lands in span, and that the joinType mapping is unchanged.